The repositories call the per-feature error resolvers "headers". The imports come from a headers package, locals and parameters are named headers, and the secondary mapper is invoked through mapWithHeaders. These objects are RequestErrorResolver instances used only for mapping errors, so the naming misleads readers. I want consistent error-resolver naming across the repositories, with the comments updated to match. Behaviour must not change.

Today getAnnouncements builds a RequestErrorResolver from AnnouncementHeaders.forAnnouncements(context). It does this eagerly, when the Single is created, so every resubscription reuses the same instance. It then chains primaryErrorMapper.map and passes that mapped error, together with the resolver, to secondaryErrorMapper.mapWithHeaders. The type already says it is an error resolver, but the factory package, the local variable, the parameter and the mapper method all call it headers.

I'll rename it throughout. The factory moves to app.errors.AnnouncementErrors, the local and the mapSecondaryError parameter become errorResolver, and the call becomes mapWithResolver(error, errorResolver). The argument order stays the same, with the error first. I'm deliberately not changing the eager construction or the primary-then-secondary order, and the comments that explain them only get reworded. The same rename has to reach ConsumerAccountRepository, BusinessRepository and AuthRepository, and the mapper's mapWithHeaders declaration and the old header factories probably need renaming too. I still need to check for other callers of those before deleting anything. A test should confirm that the secondary mapper receives the primary-mapped error along with the resolver built at call time, and that the final error is unchanged.